The shared context type handed to every parser, rule, visitor and listener is named `Context2`. The name does not say what the type holds and reads like a leftover. Give this type a descriptive name so that signatures across the package read clearly, with no change in behaviour.

Right now `Config.parse` and `Config.parseList` take a `Context2` and pass it through to `StyleSpec.fromJson`, `ItemList.fromJson` and the concrete config parsers. The same type shows up all over the package. It appears in the `fromJson` methods of `ExperimentContainer`, `Bucket`, `Reference`, `StyleSpec`, `SiblingRule`, `ParentRule` and `ChildRule`, in the `ConditionFilter` and `StateCollector` constructors, as a field in `ServiceManager` and `ConfigLoaderListener`, and in several view helpers. The type itself is fine. The trouble is only the name, which tells a reader nothing.

I'll rename it to `ApptimizeContext` and make the rename purely mechanical. I won't add a wrapper or a subtype, because that would leave two names for one concept. Every signature, field and private interface (such as `ExperimentContainer.Parser`) has to move together, or the package won't compile. `ItemList` and the other callers probably need the same edit and still need a look. A test should confirm the package compiles and that parsing a sample experiment JSON gives the same structure as before.